Across the composable content classes, including PrimaryButtonLambda, equality and null-parameter checks go through calls on wa.k_2, such as wa.k_2.a and wa.k_2.f. Nobody can tell what those calls do without tracing them. I want these sites to call the standard Kotlin runtime helpers under their real names, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That makes the key-hash comparison and the parameter checks readable at a glance, and it keeps every file consistent. Behaviour must not change.

In PrimaryButtonLambda, each of its three key-hash writes happens only when composer.O is set or when wa.k_2.a(composer.I(), keyHash) is false, or rowKeyHash in the row case. The call decides whether the stored value differs from the current hash. It reads as a null-tolerant equality test, and the sibling files probably use it the same way. In OnCvcChanged it compares two strings in equals, and wa.k_2.f("cvc", cvc) guards the constructor. The name k_2 is unclear, so readers can't tell what it does. I'll switch to Intrinsics.areEqual, which handles nulls and calls equals. I need to confirm wa.k_2.a matches it exactly, including when both sides are null, before I rely on it.

The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace the three comparisons in this file, keeping the negation and the composer.O short-circuit as they are. There are no wa.k_2.f calls in the hunks for this file. In the other files, wa.k_2.f takes the name first and the value second, but checkNotNullParameter takes the value first. I'll swap the order at those call sites, or the value and name end up in each other's place. Where a file imported k_2 directly, that import goes. I'll also need to check whether wa.k_2 still has any callers, and I'll leave it in place until it has none.

To test this, I'll pin down that recomposition with an unchanged key hash skips wa.i_2.e and that a changed hash calls it. For OnCvcChanged, two events with equal text compare equal, and a null cvc still throws at construction.